Asking Facebook for the user's friends who also use the app doesn't work once the login flow has finished. The login completion closes the session, and the friends request depends on that session. So any later call, which is when the app actually wants the list, fails. When the user is disconnected the request fails too. It should return nothing there rather than crash on a missing result. The friends list should be available whenever a token is stored, so app features built on it work after login.

Right now requestMyAppFacebookFriends is a blocking call that uses mSession. Its own comment warns that onCompleted sets mSession to null, so it only works in the short window before the session closes. Because onCompleted closes the session right after login, every practical caller gets a request with no valid credentials. getResults then calls getData on whatever getGraphObjectAs returned, and on a failed response that is probably null, so it throws.

I'd rather not keep the session open or reopen it just for this. The client already saves the token as mToken after login. The simplest fix is to send that token explicitly as the access_token parameter in the request builder, next to the fields list. That makes the call independent of the session's lifecycle. For the failure case, such as after disconnect when no usable token remains, getResults should return null when the multi-result is null instead of dereferencing it. I'll update the doc comment to say the method sends the saved token and returns null on failure.

The test should pin down both sides in the existing accounts-setting login/disconnect scenario. After login completes, and so after the session has closed, requestMyAppFacebookFriends should return one friend named "Bob Example". After disconnecting, the same call should return null. The fake Graph backend the test runs against probably needs a friends response with Bob in it, and that needs a look.